When a tax expert's response starts with the block element we look for (so the match sits at index 0), it is rendered with the plain styling instead of the block-quote styling. Responses without that element also show in the WebView's default font, not the regular Avenir Next font we bundle, and can carry stray backslashes. Every response should render with the intended font and without backslashes.

The adapter finds `substringStartIndex` and then `substringEndIndex` as the next ">" after it. It only takes the block-quote branch when `substringStartIndex > 0`. But `indexOf` returns 0 when the element sits at the very start of `responseBody`, and that is a real match. So a response that opens with the element falls through to the plain branch. The fix is to test `>= 0`, so only the -1 "not found" case is excluded. `substringEndIndex > 0` can stay as it is: a ">" found after a valid start can never be at index 0.

In the plain branch, the style block declares an `@font-face` named `font_response_body`, but the body rule never uses it, so the browser falls back to its default font. I'll add `font-family: 'font_response_body'` to the body rule. The block-quote branch already strips backslashes with `replaceAll("\\\\", "")`, and I'll do the same in the plain branch so escaped content looks the same either way. Tests should check three things: a body whose element starts at index 0 gets the block-quote font-size rewrite, a body with no element gets the font-family declaration, and a body with backslashes comes out without them in both branches.